The list screen's getUnsentTypes returns an empty list when nothing is pending, while getMessages and getListItems return null. That mismatch should go away: "no unsent types" should be reported as null, like the other two. The locations sync and the wizard test then need to follow the new contract.

In SyncBase, the "locations" request reads three collections from the ListScreen. Two of them, getMessages and getListItems, are null when empty, and the code guards each with a null check. getUnsentTypes is the odd one out. The code substitutes an empty ArrayList when the store is missing and tests types.isEmpty() in the early-return condition. Once GisDataService returns null for an empty unsent-types table, this code would fail. The early return would call isEmpty on null and throw, and so would the for loop over types.

I am bringing types in line with the other two. It becomes null when the store is null, the early return checks types == null, and the loop iterates over types or a fresh empty list, the same pattern already used for specs. I could keep isEmpty checks and coerce null to empty at the call site. That would keep two conventions alive, so I am not doing it.

The wizard test currently waits for getUnsentTypes().isEmpty() and must wait for null instead. A test should check two cases. With all three collections null, no request is built. With only unsent types present, their elements are added.